When a driver is editing an existing service and picks a new state, city and visit date, briefly leaving the app and coming back (for example switching apps or the screen turning off) should not lose those choices. Today the form probably falls back to the service's saved values on return, so the driver ends up submitting something other than what they picked. The picked state, city and date should stay on screen after a pause and resume, and the submitted edit should reflect them. The tests should cover this, and should check the full city line on the detail screen.

The tests in this class open the driver's home through driverHome, which signs in, prepares backend data, sets the clock and calls launch(). Only the activity from launch().get() is kept, so a test has no way to drive the lifecycle. The edit test opens the city picker, chooses "اصفهان", picks a date two days ahead, submits, and checks the success dialog and the detail screen. Nothing in between exercises what happens when the activity is paused and resumed, which is the situation where a form filled from an existing service is most likely to be refilled from that service and overwrite the driver's picks.

The likely cause is that the edit form repopulates its fields from the loaded service in a lifecycle callback that runs again on resume, or that the picked values live only in the views and not in something that outlives a pause. The fix belongs in the form or its state holder, which I still need to look at. In the test I keep the ActivityController in a lateinit field set inside driverHome, so existing callers are unaffected, and after picking I call controller.pause().resume(). This is the direct way to reproduce "leave and come back" without recreating the activity. Recreation is a separate concern and not what this scenario targets.

Right after the resume I assert txt_state, txt_city and txt_date together as one list against "اصفهان", "اصفهان" and the picked date. Comparing them as a list gives a single failure message that shows all three fields at once. The state shows "اصفهان" as well because the city picker probably sets the province along with the city. That is worth confirming against the picker's behaviour rather than assuming. The submit and detail checks stay after the resume, so they now also prove that the kept values are the ones sent.

I also tighten the detail-screen checks in both the create and edit tests. endsWith on txt_city would pass even if the label before the city were missing or wrong. Comparing the whole string, "شهر محل نمایندگی: شیراز" and "شهر محل نمایندگی: اصفهان", pins the exact text. It also makes the waitUntil wait for the fully rendered label instead of matching an intermediate state. The date and status assertions stay as they are.